Two bugs in the library repository. First, if a work is already in the library and adding it again fails with a network error, the rollback removes the existing entry. A failed add should undo only what that call inserted. Second, category operations (create, update, delete, reorder, setting a work's categories) can run before the stored library has been loaded. Later loading can then overwrite or mix with those changes, so state is lost or inconsistent. Each of these operations should work on fully loaded state.

Today `add` takes the mutex, calls `loadLocked()`, and inserts an entry only when none in `entriesState` already has the work's id. It then calls `api.addToLibrary` outside the lock. On an `IOException` it takes the lock again, filters out every entry with that work id, persists, and rethrows. That catch does not know whether this call inserted anything. So a duplicate add that hits a network failure deletes an entry the user already had. I'll record a local `inserted` flag inside the locked block and roll back only when it is set. The error is still rethrown in both cases. This is simpler than re-checking state in the catch, because a concurrent add could have changed the list in between.

The category paths (`createCategory`, `replaceCategory`, `deleteCategory`, the reorder function, and the work-categories setter) update `categoriesState` or `entriesState` under the mutex and call `persistLocked()`, but they never call `loadLocked()` the way `add` does. If one of them runs first after startup, it edits empty in-memory state and persists it. That probably clobbers the stored data, or it gets replaced when loading happens later. Putting `loadLocked()` at the top of each locked block matches `add`, and it happens after the server call, so the lock is not held across network I/O. Other mutators in the file may need the same check.

Tests should cover three things. Adding a work that already exists, with an API throwing `IOException`, keeps the entry and still throws. A fresh add that fails removes the new entry. Creating or deleting a category on a cold repository keeps the previously persisted categories and entries.